This playlist manager service no longer lines up with the current playlist and broadcast APIs that the sibling playlist managers already use. It still calls the old loader, expander and playlist member names, and it sends its local broadcasts through an opaque single-letter method instead of the broadcast manager's normal send call. The service should build against the current API and keep behaving as it does now: fresh playlists are handed to the audio service, saved, loaded and expanded playlists are announced with the same extras, and an expanded playlist keeps the original's id and details.

Right now the service uses the loader's createPlaylist to build a fresh playlist. It sends every local broadcast through broadcastManager.a(i): in the error path that can carry a playlist id, after a save, after a load, and after an expansion. When it expands, it builds a Playlist.PlaylistExpander from the loaded playlist's id and name, copies title, description, creator and annotation onto it, and takes the expand result with getPlaylist(). The other managers have already moved to the current names. They fetch the loaded playlist with getPlaylist, send broadcasts with sendBroadcast, read id and iconUri from the playlist, and copy author and category onto an expander whose result comes back through getResult. This file is the one that still uses the old names.

The fix is a straight mapping onto those names. createPlaylist becomes getPlaylist on the loader. Every broadcastManager.a call becomes sendBroadcast. creator becomes author and annotation becomes category on both the playlist and the expander, and the expander's getPlaylist() becomes getResult(). I'm following what the sibling managers do instead of adding a local adapter or wrapper. That keeps every manager on one vocabulary, and the loader and expander get to own their API.

The constructor needs the most care. The expander is currently built with loadedPlaylist.name as its second argument, and the other managers now pass the playlist's iconUri there. I'll do the same, so the expander gets the icon URI and not a display name. Title and description are still copied onto the expander explicitly right after it is built, so the expanded playlist doesn't depend on the constructor for those. The broadcast intents keep their actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). Only the send call changes.

Other parts of this file probably still use old loader or expander names in spots I'm not touching here. Some siblings, for example, changed isStopped to hasFailed and swapped state checks for isPending and isRunning in onDestroy. I need to look over the rest of this class, and any other managers, for leftovers of that kind. If any remain, the class won't build.

Tests should cover four things. First, a fresh load sets FRESH and hands the playlist obtained through getPlaylist to AudioService.onPlaylistLoaded. Second, the load, save, expand and error paths each deliver exactly one local broadcast, with the same action and extras as before. Third, an expanded playlist keeps the original's id and carries its title, description, author and category, with the icon URI going where the name used to go. Fourth, the STALE path still returns null without touching the loader's playlist.